Toast calls across the app's handlers and click listeners pass a bare 0 as the display duration, which hides the intent and is easy to misread. Every toast should state its short duration by the named Toast constant, with no change to what users see.

In TitlePicHandler, the 1003 and 1005 cases call Toast.makeText with the serverbusy and network_error_hint strings and a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the argument reads as a magic number. The same pattern turns up in BaseActivityHandler, TogetherPhotoHandler, BindAccountHandler, ProfileResultHandler, MyFollowsHandler and the photo click listeners, so I am sweeping all of them rather than just this one. I am passing LENGTH_SHORT and not LENGTH_LONG because this is meant to change readability only, never behaviour.

Other odd things in the same code stay as they are on purpose. Case 1005 here still falls through into default, which only breaks, so that is harmless. Other bare numbers, like the intent flag 67108864, can be handled separately. Since the constant equals 0, nothing a test can observe changes. A quick check that the code compiles, plus a grep for remaining makeText calls with a literal duration, is enough.